The shared app state holds the selected album's id in a field named as if it were an artist id, and its album and artist name fields are swapped in the same way. In the song info dialog, the album art lookup, the save and the rescan all read this "artist" id even though they need an album id. The code behaves correctly, but it misleads anyone reading or changing it. The fields should be named for what they actually hold, with behaviour unchanged.

In SongInfoDialog, three places depend on appState.artistId. The art loader checks that it is above 0 and then builds a content://media/external/audio/albumart URI from it. The save path passes it to AlbumSongLoader.getSongsForAlbum. saveAlbumArt uses it both for the delete and for the album_id value in the insert. All of these are album ids, and SongAdapter fills that field from getAlbumId(). So the value is right and only the name is wrong. The same confusion runs through artistName, which holds the album name, and albumName, which holds the artist name. I am renaming the id field to selectedAlbumId, and the name fields to selectedAlbumName and selectedArtistName. I prefer this to adding a correctly named field next to the old one, because two fields with the same meaning would soon drift apart.

Behaviour must stay the same. The check stays strictly greater than 0. In saveAlbumArt the delete still runs before the insert, and an empty song list still skips the rescan. Every reader and writer has to move together. That covers AlbumArtDialog, which has the same loader and save code, SongAdapter's popup handlers, and probably other activities that I still need to check. The compiler will catch any I miss. The existing tests in NowPlayingTest should keep asserting that the go-to-album action stores the service's album id and album name. The go-to-artist action should store the artist name under the new field.